Two problems with the arrow shape. When I rotate it slowly, it barely turns or does not turn at all, because small drags seem to be thrown away. When the shape is drawn at a scale other than one, the arrowhead's offset, half-width and length stay unscaled and look wrong. Slow rotation should track the finger, and the arrowhead should keep its proportions at any scale.

In the rotation case, the angle between the previous and current touch points is converted to degrees and truncated to an int, then added to rotation. When the drag is slow, each step is under one degree and truncates to zero. The code after the switch probably moves prevPt forward anyway, so these fractions are lost and never add up. I will return false early when degrees is 0, so prevPt stays where it was and later moves measure against it until they pass a whole degree. Storing rotation as a float would be another fix, but the int truncation probably matters to other code, so returning early is the smaller change. I still need to confirm that returning false here skips the prevPt update and is not treated as an error by the caller.

In the path builder, offset, arrowHalfWidth and arrowLength are used raw while the box size is in scaled units. Multiplying each by scale keeps the head proportional. A test should show that repeated sub-degree moves end up rotating the shape, and that the head's points scale linearly.